In PtrListView, and in the other Ptr widgets, some XML attributes are ignored or picked up wrongly. A bottom margin set in layout XML never takes effect, because the list's bottom margin copies the left margin instead. Each attribute should apply exactly as written in the layout, so that XML layouts behave the way they read.

In PtrListView's attribute parsing, marginBottom reads from R.styleable.PtrListView_marginLeft. That is a copy-paste slip. Any layout that sets marginBottom has it silently dropped, and the left margin's value is used as the bottom margin. The fix is to read PtrListView_marginBottom and keep marginBottom as the fallback, the same way the other three margins already work. I'm not adding validation or rewriting the parsing. The sibling lines already show the right pattern, so I'm only fixing the wrong index.

The same slip is in PtrImageView and PtrExpandableListView, so they get the same fix. PtrGridView reads listSelector from numColumns, and PtrTextView treats a pixel value from getDimension as sp. Those need fixing alongside this.

A test should build all these views from one attribute set at xhdpi, with marginLeft 3px and marginBottom 7px. It should check that each content child measures 793 tall inside an 800 exact height. That proves the bottom margin is 7 and is no longer copying the left margin.